The multi-action upload loop in MultiActionClickListener reads AwsS3UploadDetail's uri, folder and fileName fields directly. That no longer fits how the upload detail exposes its data, so batch uploads from this screen break. This screen should upload each image to its S3 path the same way the other order screens do.

Right now the loop over the batch builds an UploadListener through UploadFactory.createListener and hands detail.uri, detail.folder and detail.fileName to UploadTask.upload. The other call sites I'm updating alongside it all use getUri(), getAwsPath() and getFileName(): SaveClickListener, KamCompleteOrder and ActionClickListener. So this file has to move to the same accessors. The destination folder is called awsPath there, not folder. I'll use getAwsPath(), which is probably the same value under the name the rest of the code uses, so the S3 key this screen builds shouldn't change.

I'm leaving the call shape alone and only swapping field reads for getters. That means one UploadTask per detail, all sharing the same arrayList and completionHandler with oneToOne false. The new shared UploadFactory in the uploader package keeps createListener as an alias of create, so that call still resolves. I still need to check which UploadFactory this file imports. Switching to UploadTask.uploadAll would be tidier, but it takes an UploadCallback, and I haven't confirmed that completionHandler is one. A test should check that every detail uploads with its own path, name and URI, and that the handler completes only after the whole batch finishes.